The team chat's threads page has nothing behind it today. IMThreadsFragment is only a holder for the path-replace mapping. So when a chat is opened at a message, it routes to the threads alias and no page appears. The router's route needs to open a real page. That page should list the session's threads and put the team chat's own message box under the list, so users can read the channel and send to it from one place.

Right now IMThreadsFragment is a plain class. It holds the path-replace service that maps ChatNavigator.PATH_THREADS onto ROUTE, but nothing registered under ROUTE is a fragment, so navigation to the threads alias has no page to land on. There is now a shared MMThreadsFragment in zmsg. It builds a vertical layout with an MMThreadsRecyclerView over a FrameLayout with the id panelActions. It reads sessionID and isGroup from the arguments and leaves the message box to subclasses through openSession(sessionId, isNewSession). So the team chat page only has to become that subclass: annotate it with @ZmRoute(path = ROUTE) and fill in openSession. I would rather use ChatInputFactory's UI provider to create the input than build ZmIMChatInputFragment directly. The factory is how the team chat supplies its own box, and it keeps this class from depending on the concrete input type.

The edge case is a page that is created again after a configuration change. The child fragment manager restores the old input fragment into panelActions, so adding a new one would stack two boxes. I should first look up findFragmentById(R.id.panelActions) and only create and commit a new input when nothing is there. The existing path-replace service stays nested in the class. A Robolectric test should open a chat at a message through the router. It should check that the list shows the channel's threads at that anchor, that the box under the list is the team chat's and sends to that session, and that a recreated page still has exactly one box.